The screen code is full of bare magic numbers. The initial black fill uses hard-coded 176 and 208, and the bottom-anchored images use the raw anchor value 36, which only a comment explains. The same pattern runs through the project: key codes, player states, alert timeouts and loop bounds. Replace these literals with named values so the code reads for itself and stays correct if the play-area size changes.

In this class the constructor clears the screen with fillRect(0,0,176,208), even though screenWidth and screenHeight already exist and are used right after for the translate and clip. If those dimensions ever change, the clear no longer matches the play area. The two drawImage calls, one for img2 in the scroll loop and one for cutsceneImages[1] in drawMenu, pass 36 as the anchor and need a comment to say it means BOTTOM|LEFT. I'll use screenWidth and screenHeight for the fill and Graphics.BOTTOM | Graphics.LEFT for the anchors. The comment on img2 can then just say it sits against the bottom edge.

Behaviour should stay identical. BOTTOM is 32 and LEFT is 4 in MIDP, so the OR is 36. The fill only stays the same if screenWidth and screenHeight really are 176 and 208, which the centering comment suggests but I should confirm. The same cleanup touches other files. GameHolder compares keyCode against GameScreen.KEY_UP, KEY_DOWN and KEY_FIRE, and GameWorld sizes textLayer with GameScreen.layerColumns. Those members must exist on this class with values 2, 8, 5 and 35, so I need to check their declarations. A quick visual check should confirm that the menu and the scroller still draw with the bottom images in the same place.